The Chinese payment-method page misbehaves in three ways. The back key closes it without the failure result that the close button reports. The page is hidden as each load starts. Any failed image or script swaps in the error view. Back should act like close, and only a failed page load should show the error view.

Today `OfficialCNWebView` has no back-key handling, so the default `Activity` behaviour probably just finishes it. That skips whatever `stopButton`'s click handler does, and the close-button test shows that handler yields `OnSelectPaymentMethodFail()` to Unity. Overriding `onBackPressed` to call `stopButton.performClick()` keeps a single path for closing rather than copying the handler's logic. `onPageStarted` resets `isError`, and its comment says it shows the WebView, but it passes `View.INVISIBLE` to `setWebView`. That argument should be `View.VISIBLE`.

The API 23 `onReceivedError` fires for every failed request, subresources included. Any broken image therefore sets `isError`, and `onPageFinished` then swaps in the error view. Returning early unless `req.isForMainFrame()` limits the error view to the page itself. The deprecated pre-23 overload only reports main-frame errors, so it needs no change. Tests should press back and expect the page to be finishing with the fail message. They should also feed a non-main-frame error between page start and finish and check that the WebView stays visible.